The shared helper that reads and writes stored app settings has a name that tells a reader nothing. Callers such as the betting slip screen, the event sync code, the sport alarm service and the payout dialog are hard to read: a call that fetches "maxOdds" or "eventsSpec" gives no hint that it reads a stored setting. The helper should carry a descriptive name that says it deals with stored preferences, and every caller should use that name. Behaviour must stay exactly the same, so every setting read or written keeps its current value.

Today every piece of code that touches stored settings imports `androidx.work.d0_2` and calls single-letter static methods on it. In the betting slip fragment, `g` returns string settings: the three betbuilder URLs, "maxOdds" and "eventsSpec". `b` reads the boolean "allowPlaceBetDuringEventInit". Elsewhere, `e` reads ints such as "default_Take" and "service_sleep_prematch", `f` reads longs such as "last_Timestamp", `m` writes longs and `k` writes booleans. The class does its job. The problem is only that `d0_2` is an unclear name, so nobody reading these call sites can tell it is the preferences layer.

I'll rename the class to `PreferencesUtils` and update every import and call site. I considered adding a new, well-named wrapper that delegates to `d0_2`. That would leave two names for the same thing, and callers would drift between them. A straight rename gives one name with no extra indirection.

I'm deliberately leaving the method names `g`, `b`, `e`, `f`, `k` and `m` alone in this step. Renaming them to something like getString or getLong would help readability more. But it would turn a mechanical change into one where each call has to be checked against the right type, and some of these calls sit in subtle logic, such as the sport service's next-run and timestamp-delta checks. Keeping the method names means every call site changes only its class qualifier, which is easy to review. Method renames can follow separately. The package also stays `androidx.work`. It is an odd home for an app settings helper, and moving it probably deserves its own look rather than being bundled in here.

Behaviour must not change. Each call keeps the same key and the same context: sometimes `getContext()`, sometimes `getActivity().getApplicationContext()`, sometimes a service or manager context. None of that changes. The null handling around the calls also stays as it is. `areBetbuilderSettingsAvailable` still guards the template `replace` calls against null URLs. `isCalculationApiOrigin` still returns false for a null or empty API URL. The "eventsSpec" reads still fall back to the bundled `event_data.json` when the stored value is null or empty. The "maxOdds" check still reads the setting twice, once for the null test and once for parsing, because I'm only renaming.

Beyond the four callers I've been looking at, every other file that imports `d0_2` must be switched in the same step, or the build breaks. I need to search the whole project for the old name, including fully qualified references, not just imports. Some things won't be caught by the compiler: shrinker or keep rules, reflection, and any string that names the class. Those still need checking, in case something refers to the class by its old name.

For verification, compiling is the main check: any missed reference fails the build. I'd also pin behaviour down with tests. A setting written through `m` or `k` and read back through `f` or `b` should return the same value. The betbuilder availability check should return false when any of the three URLs is missing or empty and true when all are set. An empty "eventsSpec" should still lead to the bundled asset being parsed.